When the server sends `is_customer_accepted_flag` or `is_customer_confirmed_flag` as an explicit JSON null, parsing a document reason mishandles it. The flag should stay unset in that case, as it already does when the key is missing, so the stored flags reflect real server values.

Right now the two customer flags are guarded only by `result.has(...)`, and then `result.getString(...)` runs. When the key is present but its value is JSON null, that call does not leave the flag empty. Depending on the JSON library, it probably either stores the literal text "null" or throws, and either result corrupts the model or breaks the parse. The neighbouring fields, such as `contractor_created_date` and the signature fields described in the nearby comment, already check `!result.isNull(...)` as well. I'll add that same check to both flags so they follow the established pattern. I'll avoid `optString`, because it turns null into a string value instead of leaving the flag null.

The comment above the flags also needs updating. It should say the flags are set only when the key is present and not null, and that a missing key still leaves the flag null rather than "N". A test should cover three cases for each flag. A value of "Y" or "N" should be stored as given. An explicit null should leave the flag null, with no "null" string and no exception. A missing key should also leave it null.